StationTask and the other suspend bodies and composable callbacks implement a project-local two-argument callback interface instead of Kotlin's standard two-argument function type. The coroutine and compose machinery expects the standard type, so these lambdas cannot be passed where it is required. They should all use the standard type consistently.

StationTask is a SuspendLambda whose behaviour depends on kind. It marks transitions complete, checks login, launches two jobs or inserts a user station. Today it implements BinaryCallback. As I understand it, code that starts or invokes a suspend lambda with a receiver, such as launching on a CoroutineScope, probably expects kotlin.jvm.functions.Function2, and BinaryCallback is a separate type. I could bridge the two with adapters, but that only hides the mismatch. Switching the implemented interface to Function2<Object, Object, Object> and importing it is simpler, and it keeps the existing two-argument invoke as the override.

The rest has to move together, or the build breaks. The other suspend lambdas, composable restart blocks, fold and b parameters in the empty elements, effect call sites and casts all switch to Function2. I still need to check for any leftover BinaryCallback references, and whether the interface can go. A test should launch StationTask for each kind through the standard coroutine path and confirm it reaches the right branch.